The app's FOTA update flow leaks resources and can get stuck. When a download or unzip step throws, the HTTP connection, input stream, output file and zip file are left open. The JS side only sees a log line, so an unzip failure never reaches the UI. The download-progress timestamp is not cleared when a download ends or when no newer version exists. An archive entry whose resolved path falls outside the target folder is written anyway. I want every stream reliably released, JS told when unzipping fails, the progress state reset, and such entries refused.

Right now `download()` declares its `HttpURLConnection`, `InputStream` and `FileOutputStream` inside the try block. If anything throws, say a read error mid-transfer or a failure creating the temp file, the catch only logs and returns false. Nothing closes those streams or disconnects the connection. The unzip path has the same gap. The `ZipFile` is never closed. When an entry is skipped as a directory, the loop calls `continue` without closing the `is` it just opened. If a write fails, the current `os` stays open. The outer catch around that block logs "下载zip 结束Exp" and prints the stack trace, so the JS layer waits for an event that never arrives.

For `download()` I'll hoist `conn`, `is` and `fos` above the try and release them in a finally block. A small `closeQuietly(Closeable)` helper swallows close exceptions, because a failing close should never mask the real outcome or turn a successful download into a failure. The success path probably already closes these streams itself. Closing a file or network stream a second time is harmless, so I won't restructure that path. The same finally is also where `timestampProgressDownload` gets reset to 0. It is probably what throttles or gates progress reporting. Leaving it set after a download ends, whether it succeeded or not, can make the next attempt look like one still in progress. The two entry points that skip calling `downloadApkOrHotToUpdate` when `versionNewest` is null need the same reset for the same reason.

For the unzip I'll wrap the entry loop in try/finally and close `zipFile` there. I'll also close `os` if it is non-null, since it lives outside the loop and may be mid-write when something throws. In the directory-skip branch I'll close `is` before `continue`. I considered try-with-resources, but `os` and `is` already live in an outer scope and are reused per entry. An explicit finally disturbs less of the surrounding code.

For each entry I'll compare the canonical path of `destFileName` against `dir.getCanonicalPath()` plus `File.separator`. If it doesn't start with that prefix, I throw an IOException naming the entry. Adding the separator matters, because otherwise a sibling folder whose name merely begins with the target's name would pass. Directory entries ending in "/" still resolve under `dir`, so they keep working. The throw lands in the outer catch, which closes the loop over the failure path.

That outer catch will now build a map with func "unzip", retcode 0, isSuccess false, the `packUpdateType`, `versionNewest`, progress 0 and a desc carrying the exception, then send it through `emitEvent`, so the UI can stop waiting. The catch may cover more than the extraction itself, so the func label could occasionally be broader than "unzip". Still, a failure event beats silence. The JS listener probably needs a look to confirm it handles isSuccess false for func "unzip".

Tests should pin down several things. An archive containing an entry like "../x" must produce the failure event, and no file may appear outside `dir`. A normal archive must still extract, including its directory entries. A download that fails mid-stream must return false with the connection and streams closed and `timestampProgressDownload` back at 0. Calling either update entry point with no newer version must leave the timestamp at 0 and resolve the promise with false.